The jump button sometimes does nothing, or the hero behaves as if still grounded right after jumping. During a jump, the foot check each frame should see that the hero has already left the platform. That way jumping and cloud-jump state stay reliable.

In GameScene the GameWorld handler is registered first, and mPhysicsWorld is registered later, after the touch listeners are set. An existing comment spells out the effect: each frame updates the game world before stepping physics. So when a jump applies velocity, the game world's foot or ground check runs while the body is still at its old position on the platform. The check then probably treats the hero as grounded and resets or blocks jump state for that frame. The simplest fix is to register mPhysicsWorld just before mMyGameWorld, so physics steps first every frame. I keep the Registry.sGameWorld assignment after the GameWorld is constructed. I also replace the stale comment so the required order is explained where the registrations sit.

A test should cover the full sequence: tap jump and check the hero rises above ground and isCloudJump is false. A second tap should change vertical velocity. After landing the hero should be back at ground height with isCloudJump true, and a further tap should lift it again. The same test can cover left and right movement with the camera following, and that needs package access to the parallax entities.